In the accounts screen, the code that restarts the SIP service calls a helper named c_2 through methods a(), which is unreadable. The helper and its method names should say plainly what they do, so anyone reading or changing the restart code understands it at a glance.

In AddedAccounts, after broadcasting the restart request, the code gets a c_2 via c_2.a(AddedAccounts.this) and calls a() on it. Per its doc comment, that helper starts the SIP service so the restart is not lost when the service is not running. The names give no hint of any of this. The class is renamed to SipServiceStarter in com.normetix.utils, with from(Context) and start(). That means the import here, and these two calls, move to the new names. Behaviour is unchanged: from still takes the application context and start still starts the same service intent. The try/catch around the block stays as is. KeyTones replaces f_2 in the keypad fragment and InCallActivity, following the same pattern.

I am not introducing a different starting mechanism, because the restart logic itself is fine. The only problem is readability. Other callers of c_2, if any, need a look and must switch to the new name too, or the build breaks. A test would check that start() still issues a startService with the SipService action scoped to the app's package.